This launch helper has become hard to read and maintain. Several local variables and a protected method have misspelled or meaningless names, such as the aspect jar and EvveLix path variables and the database-driver package lookup. Some parameters of the aop.xml generator are named for something other than what they control. A few JRE version constants and flags are computed but never used. Please tidy this up so the names say what the values are, and drop the dead version checks. The launch behaviour and the generated output must stay exactly the same.

This helper builds the extra classpath and VM arguments for launching under EvveLix's load-time weaving, and it generates the aop.xml text. In the classpath method it computes `jre14`, `jre15`, `jre16` and `jre17` from the Java version string. Only `jre14` is ever read. The other three flags, and the `JRE16` and `JRE17` constants that exist only to feed them, do nothing. The path variables have confusing names. `maintInJJar` and `maintInJJarFolder` hold the result of `getEvveLixPath`, and `evveLixAsnepctJar` is a typo for the aspect jar. The protected lookup `getDatabaseDrivePackage` is missing an "r" in "Driver".

The naming problem I care most about is in `generateAspect`. Its seventh parameter, a boolean, is called `publicOnly`, and it is passed to `getAspectNameLine` and `getAOPXmlAnyExecPointcut`. The abstract `getAspectNameLine` also declares its parameter as `isPublic`. That flag actually decides whether data is logged, so I am renaming it `logData` in both places. The second parameter, `isEntireExecution`, is really the public-only switch, so it becomes `onlyPublic`. The first parameter, `aspectClassName`, becomes `mainClass`. A reader who trusts the current names will pass the wrong boolean in the wrong slot.

I am deliberately only renaming these, not reordering or adding parameters. Reordering parameters of the same type would compile silently at every call site and swap their meanings. A rename keeps the signature by type and position, so existing callers keep working. I also considered keeping the JRE 1.5, 1.6 and 1.7 flags in case a future branch needs them. They are cheap to recompute from `javaVersion` when that day comes, and unused locals mostly mislead. `JRE15` stays as a constant for now; I still need to check whether anything else in the file reads it once `jre15` is gone. `JRE14` stays public and is still used by the `jre14` check.

The `getDatabaseDrivePackage` rename is the one with reach outside this class, because it is protected. Inside the file, `getAOPXmlExcludesPointcut` and the included-packages builder call it, and both need the new spelling. I still need to check whether any concrete subclass calls or overrides it. An override with the old name would stop overriding, and the compiler would not flag it unless it is marked with an override annotation. Renaming the abstract `getAspectNameLine` parameter does not affect subclasses, since Java ignores parameter names for overriding. Subclass implementations may still use `isPublic` internally, which is worth aligning later but is not required.

The edge cases I want to keep intact are the classpath branches. With a BEA vendor, the classpath gets three entries: the aspect jar, the EvveLix path, then the weaver jar. With JRE 1.4 on a VM that is neither BEA nor IBM, it gets only the aspect jar. Every other case gets the aspect jar followed by the EvveLix path. With JRE 1.4, the 1.4-specific aspect jar and the 1.6.4 weaver are selected. A null version or vendor still falls through the null guards. The `-Daj5.def` argument must still point at the META-INF/aop.xml under the EvveLix path.

Since nothing should change behaviourally, tests should pin the outputs. For fixed inputs, `generateAspect` should return exactly the same XML as before, including whichever boolean feeds the concrete-aspect line and the any-execution pointcut. The extra-classpath array should be checked for each of the BEA, JRE 1.4 non-IBM and default branches, including entry order. The 1.4 VM argument string should be compared as a whole. A test that calls the renamed driver-package lookup with an unknown or null driver should confirm it still returns an empty string.